The playback and cast tests repeat the same boilerplate in several places. Each one builds the purchase record for the paid drama Ocean Street (group 200) by hand, and each one spells out a down-then-up finger tap. The goal is for every test to state those steps in one line each, so the copies cannot drift apart and the tests read as what they check.

Today VideoPlayTest and CastShareTest each append the same map to backend.orders for a viewer: a fresh id from backend.nextId(), the viewer's account, groupId 200L, moduleName "drama", payDiamond 20L, addTime from backend.now(), and validity "2099-01-01". Both test classes extend PlayHost, so I'll put one helper there that takes the viewer and records that order. I won't make it a top-level function, because it depends on backend and is only meaningful to playback tests. I'm keeping the exact field values so neither test's behaviour changes. The only difference between the call sites is that VideoPlayTest passes viewer(0) and CastShareTest passes viewer().

The touch boilerplate (SystemClock.uptimeMillis plus dispatching ACTION_DOWN and ACTION_UP) shows up in CastShareTest and PostDetailTest. Those two share only AppHost as a base class, but a top-level tap(view, x, y) next to row() in the tv.amm.app helpers fits better. Each caller imports it and drops its own SystemClock and MotionEvent imports. All of this is a pure refactor, so the existing assertions are what has to keep passing.